When an install task runs out of retries, InstallHandler reports the failure to the manager callback with the bare numbers 3 and 41. A reader cannot tell which step and state these mean without looking up the callback contract. The code should read clearly, and its behaviour must stay exactly the same.

Inside the block synchronized on InstallManager.class, once task.installRepeatCnt reaches or passes task.installMaxRepeatCnt, the handler calls managerCallback.onTaskStateChanged(3, 41, false, message, task). The message reads "task install retry>=" plus the max count and the package name. Otherwise it sets installState to 2 and sends message 1 again. The literals 3 and 41 carry the meaning of "install step" and "install finished", and nothing at the call site says so. The ManagerCallback interface is where the step and state arguments are defined, so it is the natural home for named constants, STEP_INSTALL and STATE_INSTALL_FINISH. That is better than a private constant in the handler, which other callers could not share.

The constants must keep the values 3 and 41 so that listeners see no change. The values 2 and 1 in the retry branch stay as they are for now. A test could drive a task past its retry limit and assert that the callback gets step 3, state 41, and false, with the same message.